The input adapters in com.cyneria.api.type.adapter import Adapter, JsonReader, JsonWriter and CustomScalarAdapters from short, inconsistent packages such as api, json, apollo and zb. They should compile against the real Apollo Kotlin 3 runtime, so serialization of inputs such as BrowsePageDismissActionInput works.

Right now BrowsePageDismissActionInput_InputAdapter imports JsonReader and JsonWriter from a package called json, and Adapter, Adapters and CustomScalarAdapters from a package called api. Sibling adapters use other prefixes again (apollo, graphql, dc, zb). Some call Adapters.StringAdapter, some call Adapters.a_4, and one calls writer.I0 where the others call writer.name. None of these packages is the Apollo runtime, so the adapters are probably unresolved or at least inconsistent. I'm pointing every import at com.apollographql.apollo3.api, with the JSON types under its json subpackage. In Apollo 3, StringAdapter is a top-level value, not a member of an Adapters holder. So I import it directly and call StringAdapter.toJson with the same writer, customScalarAdapters and value.dismissToken as before.

The behaviour should stay as it is. The adapter writes the name "dismissToken" followed by the string value, and it still neither opens nor closes the object. A call such as a_4 has an unclear meaning, so wherever it appears I'm assuming it is meant as string serialization, since the fields are tokens, passwords and primary keys. The same import and call rewrite has to be made in every sibling adapter, and the I0 call becomes name. A test should serialize a sample input inside an object and check the exact output, {"dismissToken":"…"}.